The parcel-writing code in our parcelable classes calls its serialization helpers through CommonUtils. Those helpers are to live under LibraryUtils, and every writeToParcel needs to go through that name so the whole codebase refers to one helper class, with unchanged output.

In TokenParcel2.writeToParcel, the code opens a header with beginObjectHeader(20293, dest). It writes name and token as string fields 1 and 2. It writes a 4-byte header for field 3 and then the boolean enabled as an int, 1 or 0. It closes with finishSizeHeader. Each of those helpers is reached through CommonUtils. The same pattern repeats across SafeParcelBundle, ActivityRecord, GeofencingRequest, VersionedPayload and the others, so the rename has to cover all of them. Any call site left on CommonUtils is probably a build break.

I am swapping only the class qualifier. Field ids, sizes, the 20293 header value, the nullability flags and the write order all stay exactly as they are, because readers depend on that layout. I keep the existing pairing too: beginObjectHeader with finishSizeHeader here, and finishObjectHeader in ParcelableRecord2. Whether those pairings are consistent is a separate question that still needs a look. A test should round-trip a TokenParcel2 and check that the bytes match the previous output.